The data generation tests check models, language entries and sounds, but nothing checks the generated recipes. Two recipe behaviours matter and could break quietly. The ash bone's bone meal recipe must not be written over the base game's own minecraft:bone_meal recipe. Each upgrade template copy recipe must return two templates, the one used plus the copy. Both need test coverage.

ModDataGenTest already runs the generator into the temp directory `out` and reads the output through the `read` helper. That makes recipe checks cheap to add. The first risk is the ash bone's bone meal recipe. If it were saved under the item's default id, it would land at data/minecraft/recipes/bone_meal.json and replace the base game's recipe. It would then clash with or hide the bone-into-bone-meal recipe. I still need to confirm that the generator gives it a distinct id, probably has_bone_meal_from_ash_bone under the ashes namespace. The test should check both sides: the minecraft file is absent, and the ashes file exists with result item minecraft:bone_meal. Checking only the ashes file would miss a duplicate written to the vanilla path.

The second risk is the smithing template copy recipes. A copy recipe uses one template as an ingredient, so a result count of 1 would only consume and return it. The count has to be exactly 2. I will check both has_ashesite_upgrade_template_copy and has_scarlet_ashesite_upgrade_template_copy. The paths use the "recipes" folder name, which should match what the generator actually writes. I will import assertFalse for the absence check. No production code should need to change if the generator already behaves this way, which still needs a look.